CachedHashArrayMap currently builds on the project's own IndexedMap. It should instead sit on the androidx SimpleArrayMap, so it works with the standard collection type that callers and other code expect. The hash-caching behaviour, including invalidation on mutation, must keep working as before.

Today CachedHashArrayMap extends app.collection.IndexedMap. It keeps a cachedHash field where 0 means "not computed", and mutators such as clear and putAll reset it to 0 before delegating to super. The need is to base it on androidx.collection.SimpleArrayMap. I change the import, the superclass and the parameter type of the putAll override. That override has to take SimpleArrayMap, otherwise it stops overriding and its @Override annotation makes it fail to compile. Without the annotation it would become an overload, and a putAll call typed against the base class would skip the cache reset and leave a stale hash.

Every other overridden mutator in the class needs a look, to confirm its signature matches SimpleArrayMap's. Any IndexedMap-only method that gets called on this class has to be reconciled. Callers elsewhere that pass IndexedMap instances will need updating too. A test should mutate the map through each overridden method, including putAll reached via a SimpleArrayMap reference, and check that hashCode changes accordingly.